The project calls string and drawable resources through ResourceUtils2, a second copy of the resource helper, instead of the shared ResourceUtils. Callers should consistently use ResourceUtils across the modules, including the revoke-reason list in the account-revoke adapter, so that resource lookup goes through one utility and the duplicate can be dropped.

Today loadRevokeReasons in RevokeReasonAdapter fetches four strings with ResourceUtils2.getString and adds each non-null result to the list. Reasons 2 and 3 are formatted with the app name from AppUtils.getAppName(context). Other places follow the same ResourceUtils2 pattern: the agreement links, the auth style, the user center manager and the toast helpers. Keeping two resource helpers is the problem. I am switching every caller to ResourceUtils instead of keeping ResourceUtils2 as an alias. A later cleanup of the duplicate then needs no second pass. In this adapter the change is only the import and the four call sites.

The null handling stays the same. A missing string is skipped through ?.let, and the format calls are unchanged. This assumes ResourceUtils.getString returns a nullable String the way the old helper did, which I still need to check. Other modules also move off CommonConfig.appContext onto getAppContext(). That is a separate accessor change and does not touch this file. A test should confirm that the list keeps the same four reasons in the same order, with the app name put into reasons 2 and 3.